The download-list adapter for videos still uses terse or meaningless names: its thumbnail dimensions are stored in fields called W and H, and the bound video is called o in the binding method and res in the progress helper. The sibling chapter adapter it is modelled on already uses itemWidth and itemHeight, and it is getting the same descriptive parameter naming. The video adapter should read the same way, with behaviour unchanged, so that anyone comparing or editing the two adapters can follow them without decoding single-letter names.

DownVideoAdapter works out a thumbnail size once in its constructor. The width is the screen width minus 20dp, scaled by 208/705, and the height is 0.5714 of that width. The two values go into private int fields W and H. onHolder then applies them to item_player_record_img_layout on every bind. The bound item is called o in onHolder. It is passed to upDataProcess, which names it res, hides downVideoProgress and formats down_chapters into the "already downloaded" string. None of these names says what the value is. res usually suggests a resource id in Android code, which makes it actively misleading here.

The constructor comment already says the sizing matches DownAdapter, and that adapter's onHolder uses itemWidth and itemHeight for the same layout params. Its parameter is also being renamed from o to chapter in the same pass. So I want to use itemWidth and itemHeight here too, and call the item video in both onHolder and upDataProcess. BaseVideo is the adapter's element type, so video fits it the way chapter fits VideoChapter. I could rename the fields to imgWidth and imgHeight as PublicVideoListAdapter does. Matching the adapter this one claims to copy is the better choice, because the whole point is that the two read alike side by side.

This is a pure rename. The arithmetic, the Editlist.contains check, the integerViewHolderMap.put, the cover null/empty branch with Glide clear, the title text and the upDataProcess call all stay as they are. The renamed fields are private, so no other class can reference them. Parameter names in Java never affect callers, including the public upDataProcess and the overridden onHolder, so nothing outside the class needs to change. The public fields integerViewHolderMap, Editlist and Edit keep their names. I'm deliberately not touching them, because callers elsewhere probably use them and renaming them would spread the change well beyond this file.

The only real risk is a missed occurrence. With fields, a partial rename would fail to compile. With parameters, a stray o would also fail, since nothing else in scope is called o. I'll let the compiler confirm every use is updated, and read through onHolder once to be sure the layout params get itemHeight for height and itemWidth for width, not swapped.

Since behaviour must not move, a test only needs to pin down outputs. Binding a BaseVideo should give the image layout the computed width and height, with the height at 0.5714 of the width. The title should equal getVideo_name(). The second title line should carry the formatted down_chapters count, with the progress bar gone. In edit mode, the checkbox should be checked exactly when the video is in Editlist. If existing tests or manual screenshots of the download screen cover this, they should pass unchanged.